In AchievementComplete, the local variable that holds the 0-based position into the achievement flag table is called just `b`. That says nothing about what it is, and it makes the bounds check and the table updates harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

AchievementComplete takes a 1-based id and subtracts one, casting the result to byte. It then checks that the value is non-negative, below Static.achievementCompleteRMS.length, and that the entry is still -1. Only then does it set the entry to Static.ACHIEVEMENT_COMPLETE, store the value in Static.achievementCompleteIndex, and call Static.AchievementComplete(isShowMoving). The method returns true either way. The variable carrying all of this is named `b`, and the comment above it has to explain the off-by-one mapping that the name could state by itself.

I'll rename it to `index`, which matches the Static.achievementCompleteIndex field it is copied into. The variable is local to this method, so nothing outside it needs updating. The byte type, the cast, the `>=0` and `< length` conditions, and the -1 check all stay as they are. I'm not changing the logic or the compact formatting, so the change stays a pure rename. Any test should still show the same results: id 0 is rejected, an id past the end of the table is rejected, and calling twice with the same valid id triggers the display only once.